The first tab's news pager in F1_firstf misbehaves after the fragment's view is torn down and recreated, for example when navigating away and back or on rotation, since the fragment is retained. A stale inflated view and a static instance pointer outlive the view. The page fragments are registered with the activity's fragment manager instead of being owned by this fragment. A refresh before any adapter exists throws. A column row with a null templetCode crashes the column-building loop. The tab should survive view recreation cleanly and tolerate these cases without crashes or leaked views.

Right now F1_firstf calls setRetainInstance(true), and onCreateView inflates R.layout.f1 only when the view field is null. The same view object is handed back on every later onCreateView and detached from its old parent first. The static instance is assigned only on that first inflation. Nothing clears either one, so after the view is destroyed the fragment keeps holding a view tree tied to a previous activity. Anything that reads instance reaches a fragment whose view may already be gone.

The cleanest fix is to follow the normal view lifecycle. I'll add onDestroyView, which nulls view and clears instance only when it still points at this fragment, so a newer instance is never wiped. The existing null check in onCreateView then inflates a fresh view each time and sets instance again. The comments on retention and instance need rewording to say this. Keeping the cached view would mean more parent-removal tricks and would still leak the old context, so I'm not doing that.

The pager adapter is built with getActivity().getSupportFragmentManager(). That makes the page fragments siblings at activity level, owned by the activity rather than by this fragment, which probably causes stale or duplicated pages once this fragment's view is recreated. The right owner is getChildFragmentManager(), which scopes the pages to F1_firstf. This matters more now that each view recreation builds a new ViewPager.

initFragment(true) calls mAdapetr.notifyDataSetChanged() inside a try/catch. Its own comment admits this fails when no adapter was ever made. I'll only take the refresh path when isHandler is true and mAdapetr is non-null. Otherwise it falls through to the full rebuild, which attaches a new adapter. That is better than letting a NullPointerException get printed and leaving the pager with no adapter. I'll keep the try/catch for any other failure. In the column loop, the first-row check calls listDatas.get(0).templetCode.equals(...) and throws on a null code, unlike the nearby branches. Flipping it to "INFORMATION_DUANZHI_PLF".equals(...) handles null. The comment should then describe only where the code is read from.

Callers of the static instance still need a look, since it can now be null between onDestroyView and the next onCreateView. Tests should check several things. After a view destroy and recreate, onCreateView returns a newly inflated view and instance equals the fragment. After onDestroyView, instance is null unless another fragment took it over. Calling initFragment(true) before any adapter exists builds and attaches an adapter without throwing. A column whose templetCode is null doesn't crash. The page fragments are found in the child fragment manager, not the activity's.